In the bottom sheet for picking a child, the local that holds the child list adapter has a name that says nothing about what it is. It should get a clear, descriptive name so the adapter setup reads plainly. The same cleanup of unclear local names is wanted across the related screens.

In setupAdapter, a coroutine started with launchWhenResumed builds a ChildListAdapterForBottomSheet and stores it in a local called childToBs. That local is then put first in a ConcatAdapter, ahead of addYourChildAdapter, and later receives the child list from selectedChildFragmentArgs.childs through submitList. The name is unclear and makes it hard to see that this is the adapter for the child rows. I will rename it to childListAdapter, to match its type and its role in the list. Renaming is enough. Splitting the builder out or changing the ordering would be out of scope, and the comment that child rows come first and the add row stays last must still hold.

The local is used in three places: its declaration, the ConcatAdapter constructor, and the submitList call. All three need the new name, and nothing else may change. The same kind of renaming goes into the other screens: rq becomes params, listTemporary becomes familyMembers, isSavedGender becomes savedGender, and thisNavArgs becomes fragment. Since behaviour does not change, a test only needs to confirm that the bottom sheet still shows the child rows before the add-child row, and that tapping a child still opens the detail screen.